Scheduler usage is inconsistent across the app: some code uses KwaiSchedulers from com.kwai.async, some uses com.kwai.schedulers, and the constant names vary. The suggest page list should join the rest of the codebase on the single AppSchedulers entry point, so there is one consistent way to pick the networking scheduler.

Right now SuggestPageList builds its request from TubeApiService.querySuggest(keyword), maps it through ResponseFunction, and subscribes on KwaiSchedulers.NETWORKING, which it imports from com.kwai.async. The other call sites are moving to com.kwai.async.AppSchedulers, with NETWORKING, MAIN and ASYNC as the constant names. If this class keeps the old reference, it stays an outlier and breaks once KwaiSchedulers is retired. The fix is small. I swap the import and the single subscribeOn reference. The request shape and the threading intent stay as they are: the request still subscribes on the networking scheduler.

I am not adding observeOn here. This class never had one, so any main-thread delivery is probably handled by BasePageList, and that is not part of this task. appendItems does not touch schedulers. A compile check is the main test. Beyond that, a unit test could confirm that the request observable still subscribes on the NETWORKING scheduler, for example by overriding it with a trampoline scheduler.